The intro animation code is hard to follow because its local variable names do not match what they animate. The cross-fade stages use "queen" names for the die's two faces, and the numbering flips between stages: in the first stage "queen2" drives the first face, while in later stages "queen1" does. The pulse animators are called "radius" animators even though they animate alpha and scale. Anyone tuning or debugging the sequence has to decode each name. I want names that say which view and property each animator drives, with the animation behaving exactly as it does now.

The intro sequence runs a logo reveal and then three stages. In each stage the die view turns from 0 to -90 degrees while the two face views, binding.firstFace and binding.secondFace, rotate together and swap their alpha. The first stage takes the faces from 0 to -90, the second from -90 to -180, and the third from -180 to -360 while fading the die out. Each stage is an AnimatorSet played together with a fixed duration and start delay, and the outer animator plays them in sequence. A separate pulse method runs three repeating animators on binding.pulse, for alpha and for scaleX and scaleY.

The trouble is that the names do not match the views. In the first stage, queen2Rotation and queen2Alpha act on firstFace, while queen1Rotation and queen1Alpha act on secondFace. In the second and third stages the numbering flips, so queen1Rotation2 and queen1Rotation3 act on firstFace. A reader who assumes "queen1" means one face across all stages gets the cross-fade backwards in at least one stage. The word "queen" also has no link to the die and faces the code and its comments talk about. In the pulse method, radiusAnimator animates alpha, and radiusAnimatorX and radiusAnimatorY animate scaleX and scaleY. Nothing there changes a radius.

My plan is to rename each local after the view and property it drives: firstFaceRotation and firstFaceAlpha, secondFaceRotation and secondFaceAlpha, with the stage suffix 2 or 3 where it is already used. The three sets become faceAnimator1 to faceAnimator3, and the pulse animators become pulseAlphaAnimator, pulseScaleXAnimator and pulseScaleYAnimator. I considered keeping the numbered scheme and only fixing the first stage's swap. That would still leave a number standing in for a view, which is the confusion I want gone. Naming by the binding field ties each variable to the view it targets and lines up with the existing comments, which already say firstFace and secondFace.

This has to stay a pure rename. Every target view, property string, from and to value, duration of 300 or 500, start delay of 500, and listener (FirstStageAnimationListener, SecondStageAnimationListener, FinalAnimationListener) stays as it is. The playTogether argument order and the playSequentially order of showLogoAnimator followed by the three face sets stay too. In the pulse method, the repeat count of 16, REVERSE mode, DecelerateInterpolator and the set duration of 400 * 3 + 100 stay, so the comments about 17 passes ending on alpha 0.5 and scale 1, and about 1300 ms per pass, remain correct without edits. The main risk is pasting a new name into the wrong playTogether list and dropping or repeating an animator. I will check that each set still gets exactly one rotation and one alpha per face, plus dieAlpha3 in the last set.

All of these are locals, so the rename should not reach beyond their methods. Other code is probably unaffected. I still need to check whether any listener class or other file uses the "queen" vocabulary, and, if it does, decide whether to make it match.

Since behaviour should not change, a test's job is to hold the sequence steady. A useful one would drive the intro through each stage and check the rotation and alpha of firstFace, secondFace and die at each stage boundary. It would also check that the pulse ends at alpha 0.5 and scale 1 after its 22100 ms total. Such a test catches an animator that gets dropped or swapped in the rename.